The game activity is full of bare magic numbers and some needless ceremony that make it harder to read and maintain. API-level checks compare against a raw 28, and the hidden Facebook login container is sized with literal -1 values, so a reader has to know what those numbers mean. Twice, a Handler for the main looper is stored in a throwaway local only to post one Runnable. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour on any device or in the login flow.

Right now onCreate checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to the short-edges mode, and initWebView uses the same >= 28 test before it works out a per-process WebView data directory. API 28 is Pie, so I can compare against Build.VERSION_CODES.P instead. The constant has the same value, so the comparison keeps exactly the same bound, and the code now says which release it means. It also matches the comment above it, which talks about API 28.

In sendToUnity and in the Facebook login branch, the code creates a Handler on Looper.getMainLooper(), stores it in a local called mainLooper, and calls post once. The name is a little misleading because the variable is a Handler, not a Looper, and it is never used again. Creating the Handler and posting in one expression removes that. A shared Handler field would be a bigger change than I want here, and each call site still gets its own Handler exactly as before, so nothing changes about threading or about when things run. The hidden layout is passed to addContentView with ViewGroup.LayoutParams(-1, -1). MATCH_PARENT is -1, so writing the named constant keeps the full-screen alpha-0 container the same and tells the reader why it covers the screen.

No other file needs to change. Every replacement has the same compile-time value, so the only thing to verify is that behaviour does not move. On an API 28+ device, the game should still draw into the cutout and the secondary process should still get its suffixed WebView directory. Facebook login through performClick should still fire its callbacks, and sendToUnity messages should still reach Unity on the main thread.